In the protocol message classes, including NsexSettingsMessage, hashCode gives different results for decimal amounts and prices that are numerically equal but written with a different number of trailing zeros, such as 1.0 and 1.00. Equal messages must hash alike so they behave in hash-based collections and caches.

Today NsexSettingsMessage.hashCode folds takeProfitAmount and stopLossAmount into the hash with BigDecimal.hashCode. That hash includes the scale, so 5.0 and 5.00 give different values. If equals compares these fields by numeric value, probably through compareTo (I still need to check each equals), two equal messages can hash differently. That breaks the hashCode contract and causes missed lookups in HashMap or HashSet. The same pattern appears in many message classes, so I am fixing all the BigDecimal fields together: prices, ratios, amounts, slippage, trailing steps and multipliers.

I normalise with stripTrailingZeros before hashing, which keeps full precision. Hashing doubleValue would lose digits, and a fixed setScale would either round or need a chosen scale. Null fields still add 0. Zero is the edge case to watch: on older JDKs stripTrailingZeros does not normalise values like 0.000, so I should confirm the runtime. A test should assert equal hashCodes for messages differing only in trailing zeros, including zero and an integer like 100 against 1E+2.